In the trends graph, the local variable for the limit line that marks the day's prescribed puff count is named `ll1`. The name says nothing about what the line means, so the chart setup is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Inside TrendsGraphViewHolder's axis setup, when totalPuffsPrescribedForDay is greater than zero, the code builds a LimitLine at that value as a float. It gives the line a width of 2f and this view holder's lineColor, stores it in `ll1`, and passes it to addLimitLine. The name `ll1` looks like a leftover from a library sample. It hints that other numbered lines exist when there is only one, and the reader has to read the surrounding comment to learn what it is.

I am renaming it to prescribedPuffsLine, a name that says it is the prescribed-puffs threshold. I could inline the LimitLine straight into addLimitLine instead. A named value keeps the apply block easier to read, though. The variable is local to the if block, so I only need to update its single use. The guard, the width, the color and the axis settings stay the same, so no new tests are needed. Existing chart tests, if there are any, should still pass.